The patriot launcher's canister renders inside out. Its four long side faces are invisible from outside the block and show only from inside the tube, so the launcher looks hollow or missing from normal viewing angles. The canister sides should face outward and be visible from outside, with the side texture oriented the same way as before.

Each `quad` call passes a normal and then four corners, and the renderer probably culls by winding. When I take the cross product of the first two edges for each side face, the result points the wrong way. For +X, the corners run from (W,0,0) to (W,0,L) to (W,H,L), and that gives a face normal pointing toward -X. The -X, top and bottom faces have the same problem. The normal arguments are right, but the corner order is clockwise as seen from outside. That is why the faces get culled from the outside and show only from the inside.

I could flip the normals or turn off culling for the `SIDE` render type. But the normals are already correct, and turning off culling would hide the fault rather than fix it. So I'll reorder the corners of each quad to counter-clockwise as seen from outside. Reversing the order also changes which corner gets which texture coordinate. To keep the side texture from coming out mirrored, I need to change the trailing UV arguments along with the corners. The `END` faces are built the same way, so their winding still needs a look. A check should render the launcher and confirm that all four sides are visible from outside, hidden from inside, and textured in the same direction as before.